The brand list misbehaves depending on how it is opened. When it is opened with a link, or while a navigation event is waiting for it, page one is requested more than once, so the list is filled twice. A link that carries a search keyword (one ending in "gogogo") is passed to the request as-is instead of being searched. A pending navigation event can also arrive before the list and its adapter exist. And when the server returns no data, a pull-to-refresh or load-more spinner never stops. The list should load once, search correctly, and always end the pull.

Right now initView registers with EventBus near its top, before brandSearchList's adapter and the RecyclerView are set up. Because the subscriptions are sticky, a pending GoFragmentBean is delivered during registration, so getFragmentData runs against a fragment whose list and adapter do not exist yet. initView then calls loadShowData(true) unconditionally. After that, onViewCreated reads the "link" argument and calls loadShowData(true) again with the raw link. With arguments or a sticky event, page one is requested twice, and the keyword form of the link ("...gogogo") is never treated as a search, because only getFragmentData interprets it that way.

My fix is to register after rvAll has its adapter, so a sticky delivery finds a working list. initView will load page one only when there are no arguments and EventBus has no sticky GoFragmentBean. In every other case one of the other paths does the loading, which is probably getFragmentData's job. onViewCreated will pass the link through getFragmentData(new GoFragmentBean(link)) rather than calling loadShowData directly, so links and events go through one code path. I prefer this to copying the keyword parsing into onViewCreated. The existing try/catch still skips everything when there are no arguments. Arguments that lack "link" give a null link, so I still need to check how getFragmentData handles that. The case where both an argument and a sticky event are present also deserves a look.

The second problem is in onResultData. A null bean or null getObject() currently sends no message, so the handler never finishes the refresh and the spinner stays up. I will return after posting the msg.what == 2 message, and otherwise call refreshLayout.finishRefresh() and finishLoadMore() directly. Calling both is harmless because only the running pull is affected. YouFragment has the same gap and needs the same else branch. AllNewsActivity's handler should end the refresh for every what code, since a "300" reply currently leaves the pull open.

Tests should check that opening the brand page with a link or a pending event requests page one only once, and that a "gogogo" link runs as a keyword search. They should also check that a pull which gets an empty or error reply returns the SmartRefreshLayout to RefreshState.None.